The view-binding classes don't look up their child views the same way. The splash binding calls a lookup on app.core.RequestLog, while other bindings use core.RequestLog.findView. A logging class has no business doing view lookup. All bindings should use the standard view-binding child lookup so they are consistent and don't depend on a request logger.

ActivitySplashBinding.bind looks up splashLogo, splashProgress and splashTagline through RequestLog.findChildViewById, imported from app.core. The sibling bindings call RequestLog.findView from a different package, core. So the bindings hand view lookup to a class whose name says it logs requests, and they don't even agree on which package or method name. I'd rather not patch RequestLog to line these up. The androidx.viewbinding library already ships ViewBindings.findChildViewById with exactly this shape (a root view and an id in, a typed view or null out). Switching every binding to it removes the odd dependency and makes the files uniform.

The labeled missingId block and its null checks stay as they are, so bind still breaks at the first missing view and then reports that id. That ordering is what a test should pin down: a layout missing splashProgress should be reported as splashProgress, and a complete layout should bind cleanly. The other bindings need the same swap. Afterwards I still need to check whether anything else calls RequestLog's lookup methods before deciding what becomes of them.